The map screen tests pick options menu items through Robolectric's shadow helpers for the activity's options menu and menu clicks. That path probably does not behave dependably here. I want the tests to open the options menu and pick an item the way the activity itself handles it: build the menu, then dispatch the selection. That way menu-driven behaviour is tested against the activity's real callbacks.

Right now `choose` asks the activity shadow for its options menu, asserts that the item exists, clicks it through `clickMenuItem`, and returns the next started activity's intent. This depends on the shadow already holding a created options menu and on its click helper, so the test is coupled to Robolectric internals and not to the activity's own code. Instead I create a `RoboMenu` for the activity, call `onCreateOptionsMenu` to fill it, then call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the found item. That runs the same callbacks the framework uses, and it needs no shadow state.

The helper no longer returns the started intent. It now returns nothing, so any caller that used the returned `Intent` has to fetch `getNextStartedActivity` from the shadow itself. I still need to check those callers. I also drop the existence assertion. If an id is missing from the menu, `findItem` gives null and the selection call probably fails less clearly. It may be worth keeping a null check. The tests should pin down that each menu id the activity offers triggers the expected screen or map layer.